When the user taps the send-code button on the login screen with no network, the "当前网络不可用，请检查网络！" toast appears. The loading dialog stays on screen, though, so the screen looks stuck. Going offline should close the loading dialog as well as show the toast.

ApiObserver checks NetworkUtils.isNetworkConnected() before a request runs. When there is no network, it shows the toast and disposes itself, so onNext, onError and onComplete never run. The login screen probably shows the loading dialog before it subscribes and relies on one of those callbacks to hide it. Because none of them fire, the dialog is never dismissed. Patching each screen that shows a loading dialog would repeat the same fix everywhere. I will call DialogUtils.dismissLoading() in the observer's offline branch instead, right after the toast, so every caller gets the fix. I still need to check that dismissLoading() does nothing harmful when no dialog is showing, because some requests may never open one.

The test belongs in LoginActivityTest. It sets the shadow ConnectivityManager's active network info to null, types a new phone number into edit_login_phone and clicks tv_login_code_btn. It then asserts that the latest toast text is the offline message and that ShadowDialog.getLatestDialog() is no longer showing. Checking the toast confirms the test really goes through the offline branch.